On the sport home page, the banner at the top of the sport section shows its featured match but never plays it. The banner should fetch that match's playback and play it inline, as the block page does. This needs a test so the behaviour cannot quietly regress.

Today SportTopic calls SportList with null in the eighth slot, which is the banner's focus action. Its defaults mask sets 0x80, so SportList falls back to its own default and the banner never asks for a playback. The fix is to pass HomeBlocks' BlockStore down to SportTopic. There, DispatchLambda(25, store) goes in that slot and 0x80 leaves the mask, so the store fetches sport/playback/v2 and hands the result to the banner. I reuse the store action the block page already uses rather than writing a new fetch path. Two more changes are probably needed so the inline player actually runs. PlayerScreens' player content should register its recompose scope. DispatchLambda's notifier dispatch should become a no-op, since state writes apply at once in the test environment.

In SportStartTest I wait for the player to start on /media/live/m1. after the results screen shows and assert that it did. Then I clear ShadowLog. That way, when the test taps "Harbor FC - Ridge United" and opens detailSport, any player start logged there must come from that page and not be left over from the banner.